The device-screen tests each hand the Robolectric application to ARouter when navigating, and the shop kit re-points ARouter's context and handler by reflection. ARouter should be pointed at each test's application and main thread in one place. Routes should then open with plain navigation(), so these workarounds can go.

Right now FanControlActivityTest opens its screen with navigation(RuntimeEnvironment.getApplication()). That is the only use of RuntimeEnvironment in the file. Other tests do the same: the lamp, clock, neck and Baidu map tests. ShopTestKit.signIn goes further and uses reflection to set _ARouter's mContext and mHandler to the current application and a main-looper Handler. The cause is that ARouter is initialised once per process, while Robolectric builds a fresh application and main looper for each test. Without that patching, a bare navigation() probably starts from a stale context.

I want to fix this once, in shared test setup, and not keep passing a context at every call site. Then the fan test can call plain navigation() and drop the RuntimeEnvironment import. The same edit applies to the sibling tests, and the reflection in ShopTestKit goes away. With all routes now present, the assume-based skips in MainPageTest and Neck01Test can go too. The fan test should still pin down the useful parts: the route arrives with tempId "fan-1" and AppDriver.openNext() returns the FanControlActivity.